The bookmark-fetching task parses dates through a throwaway pattern string and a formatter with an unclear name (`sdf5`). I want the two bookmark date fields parsed the same way they are now, but with code whose intent is obvious at a glance. The highlight-fetching task has the same pattern and should be tidied to match.

Inside the JSON loop of GetAssetBookmarks, the code puts the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" into a local `df`. It then builds a SimpleDateFormat named `sdf5` from it and uses that to parse createdDate and updatedDate. The `df` variable exists only to be passed once. The name `sdf5` hints at other numbered formatters, which is unclear and misleading. I will inline the pattern into the constructor and rename the formatter to `dateFormat`. The pattern itself stays exactly the same, and so does the comment describing milliseconds and the numeric zone offset. Parsing behaviour therefore does not change.

Hoisting the formatter out of the loop or into a static field is tempting. But SimpleDateFormat is not thread-safe, and this is a readability change, not a performance one, so I am leaving it as a local. GetAssetHighlights carries the identical `df`/`sdf5` pair, so I will make the same edit there to keep the two tasks consistent.

Since there is no functional change, any test only needs to pin down the existing behaviour. A value like 2014-03-05T10:15:30.000+0200 should still parse into the correct Date for both fields.